When a user opens the search tab, navigates to another screen that replaces it, and then presses back, the search screen shows up again but finds nothing. Typing a query like "men a" should still list matching products, just as it does on first open. Search should keep working after the user returns through back navigation.

SearchProductFragment starts the AllProductList request in onCreate, and the callback fills the ListView's adapter. When the fragment is replaced with addToBackStack and then popped, the instance survives, so onCreate does not run again. onCreateView does run again, and it inflates and binds a fresh ListView with no adapter. Nothing reloads the products into that new view, so search comes back empty. The fix I'm going with is to move the request into onCreateView, right after ButterKnife.bind, so every newly built view gets its own load. I could keep the data in the list field and rebind it there, but re-fetching is the smallest change. It also matches how the adapter is set from the callback today.

Starting the request per view raises an edge case: a response can arrive after the fragment is detached. failApi calls Toast with getActivity(), which can then be null. I'll guard that call. The success path probably needs the same check, but that code still needs a look. The test should open the search tab and wait for an adapter. Then it should replace frame_shop with an empty Fragment on the back stack and pop it immediately. Finally it should wait for the adapter on the new lv_search and assert that "men a" yields one result.